Every caller of the guide, Wanfang guide and business Retrofit wrappers has to cast the result of getService() to the matching service interface before it can make a request. The favourites screens and guide lists are full of these casts. A wrong cast only fails at runtime. I want each wrapper to hand back its own service type directly, so call sites stay short and a type mismatch is caught when compiling.

In this activity, the favourite toggle checks isCollect. It then calls addFavor or cancelFavor on ((GuideService) GuideRetrofitWrapper.getInstance().getService()). The cast is needed only because getService() probably returns a general type from a shared wrapper base. I still need to check what that base declares. The same pattern repeats in the document, case, collect and adapter classes, and in the WFGuideService and BusinessService wrappers. The cleanest fix is to give the wrapper base the service interface as a type parameter, so each concrete wrapper's getService() returns its own interface. Adding a separately named typed getter to every wrapper would leave the untyped method around to be misused. Keeping the casts just leaves the runtime risk in place.

Once the wrapper is typed, this file calls addFavor and cancelFavor straight on getService(). The GuideService import is no longer used and goes. Files that declare a local GuideService variable keep their import. The request itself does not change: the same userId, hosCode and artId/artType map go out under S0020. Tests should show that both favour branches still reach the same endpoints with unchanged parameters. Beyond that, it is mainly a matter of every caller compiling without casts.